Several methods have names with a meaningless "2" suffix. Examples are GrowthAlbumList's size2, MapResult's getData2 and CircleHomeFragment's registerReceiver2. A reader can't tell what these methods return or do without opening them. They should get descriptive names, and behaviour must stay exactly the same.

In this fragment, size2 on the GrowthAlbumList is used in two places. Both guard reading latestId from last(): once after the initial load from the database, and again after saving, removing deleted entries and sorting. size2 returns the number of albums and treats a null list as zero. The name says nothing about what is being counted, and "size" could be confused with a count that includes pending items. albumCount says it plainly. I'm renaming rather than adding an alias because a leftover size2 would keep the ambiguity alive.

Because this is a pure rename, every caller has to move together. That means this fragment, AlbumDayActivity's dialog check, and isEmpty and last inside GrowthAlbumList. The getData2 callers in the password and user-delete callbacks and the registerReceiver2 call and comment in CircleHomeFragment move the same way. I should still search for any remaining references, including reflection or string uses. No new test is needed: compiling proves every direct call was renamed, and the existing behaviour, including the null-album case returning zero, stays unchanged.